When an unlock ad's archive is missing and its re-download fails, the ad queue stalls, because it only moves on once the archive is unpacked. A failed download should still let the queue continue to the next ad, without recording a time for the failed ad.

In UnlockAd.onFileMissing I log that the file is missing and call downloadZip with a DownloadCallback. As the comment says, the queue advances only from onDone, after the archive is unpacked and its time is saved. The onFailure callback is empty, so a failed download never advances the queue and every ad after it stays stuck. The fix is to call finishCurrentAd() in onFailure. That advances the queue without going through the onDone path that saves the time. I don't want to route failures through onDone, because that would record a time for an ad that never arrived. I also rewrite the comment to cover the failure path.

WelcomeAd has the same gap. I do the same there in its onFailure and in the unzip catch block, so an unzip or delete that throws also finishes the ad without its time. I still need to check that finishCurrentAd can't run twice for one ad, for example if onFailure fires after onStart. A test should simulate a failed download and check two things: the next ad starts, and no time is stored for the failed one.